The pick-up point hour model names its end-of-opening field `closed`, which reads like a yes/no flag rather than a time, even though it holds a Calendar. Rename that field so callers and mappers see an opening time paired with a closing time.

Right now `PickUpHourJson.toCalendar(dayOfWeek)` converts `openingTime` and `closingTime` strings through `hour24FormatToCalendar`. When both parse, it builds a `PickUpPointHour` with `openingTime` and `closed` set to the two calendars. If either one is missing, it falls back to `getDefaultCalendar(dayOfWeek)` for both. The JSON side already says `closingTime`, but the domain class says `closed`. That mismatch is confusing, and the name suggests a boolean "is closed" state that this model doesn't carry.

I'm renaming the property on `PickUpPointHour` itself rather than adding an alias, so there is one clear name. The two constructor calls here need to use `closingTime =`, and the fallback keeps passing the same default calendar for both fields. Every other reader of `.closed` on `PickUpPointHour` will break at compile time and needs updating. I still need to check the UI formatting code and any other mappers. Existing tests should assert `closingTime` equals the parsed closing calendar and, when inputs are absent, the default calendar.